On the wallet transaction records screen, switching the trade-type filter or changing the search text quickly can show the wrong rows. A slow response from the earlier filter lands after the newer one and overwrites or appends to the list. A page whose list is null can also crash the screen. Only results for the current filter should appear.

Today getActiveList posts to the walletRecord query and, in onResponse, trusts whatever comes back. If the user changes tradeType or search while a request is in flight, the stale callback still clears or fills mFocusBeans and updates mAdapter, so the list shows records for a filter that is no longer selected. Separately, the empty check guards response and response.data but then calls response.data.list.size() directly. A body with data present but list null would throw there.

I plan to capture tradeType and search into finals when the request starts, and compare them in onResponse using StringUtils.equals so nulls compare cleanly. On a mismatch I drop the response. I still finish load-more on the refresh layout for non-refresh calls so the spinner doesn't hang. For a refresh I leave the layout alone, since the newer request probably owns that refresh, though that still needs a look. I prefer this over cancelling requests by tag because it needs no change to how calls are issued. I also add a null check on list to the empty branch. A test should fire two requests with different filters, deliver the older one last, and confirm the list reflects only the newer filter.